WatchStreamManager's code that loads the top-level stream items no longer matches the database's current query callback. The callback now supplies the top-level list together with group information rather than the item set, so this call site needs updating to compile and still fill in both the item set and the list.

Right now WatchStreamManager calls database_2.executeQuery with a callback that takes (topLevelItemSet, topLevelList). It stores the first in topLevelItemSetCell and the second in topLevelListCell, then reads the cells after the call. The database's query entry point now has a long, unclear name, executeQuery$51666…_0. Its callback hands over (topLevelList, groups) and no longer passes the item set. So the old lambda no longer fits the signature, and the item set has to come from elsewhere.

The database already exposes the top-level ids as database_2.topItemIds. I plan to read that field inside the callback. Reading it there rather than before the call should pick up whatever the query just filled in, though I still need to check when topItemIds is updated. The groups argument isn't needed here, so I'll ignore it. The rest of the code stays as it is: both cells are still set, and topLevelItemSetCell.get() is still called afterwards. A test should check that after the query both cells hold non-null values that match the database's top item ids and its list.